When only one subject's classes are listed in the schedule, tapping a class's rating acts on the wrong class in the weekly schedule, because the list position is used as if it were the position in the full week. Rating a class must affect that same class.

Right now IndexedScheduleContent builds RatingClickHandler with onEvent, weeklySchedule and the raw index into items, and remembers it keyed by onEvent, weeklySchedule and index. That only holds when items is the whole of weeklySchedule. When items is narrowed to the selected subject, index counts within that subset, so the handler probably rates whichever entry of weeklySchedule happens to sit at that index. The fix is to hand the handler weeklySchedule.indexOf(item) and to key the remember on item rather than index, so it rebuilds when the item at that slot changes.

indexOf relies on equality. If IndividualSchedule is a data class, two identical entries would resolve to the first, and a missing item would give -1. I still need to check how RatingClickHandler treats -1. A test should filter to one subject, rate its second item and assert that the matching weeklySchedule entry is the one updated.